The time-ago helper in DeviceAdapter keeps its unit lengths in constants named SECOND_MILLIS, MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS. The values are counts of seconds, because timeAgo works in epoch seconds. The names say milliseconds, and a comment is needed to warn readers about it. That mismatch invites someone to "fix" the values or to mix them with millisecond timestamps later. The constants should have names that match their unit. The "x ago" text shown for devices must stay exactly as it is today.

Today the adapter defines SECOND_MILLIS as 1, and builds MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS from it, giving 60, 3600 and 86400. timeAgo subtracts time from utcFuture to get diff in epoch seconds. It compares diff against these constants to pick among second_ago, seconds_ago, minute_ago, minutes_ago, hour_ago and hours_ago. Anything older falls through to convertSecondsToDate. The arithmetic is correct for seconds. Only the names are wrong, and the long comment above them exists to explain that contradiction.

I'll rename the four constants to SECOND, MINUTE, HOUR and DAY and keep the same values. Then I'll shorten the comment to one line stating that they are lengths in seconds. Another option is to change the values to real milliseconds so they match the old names, but that would mean converting time and utcFuture too. It would be a behaviour change with more risk for no gain. Keeping a _SECONDS suffix would also work, but the bare unit names read naturally in expressions like diff / MINUTE.

Every use inside timeAgo has to switch to the new names. Any other reference to the old names in this file needs a look, because a missed one won't compile. DAY is probably unused, as nothing in timeAgo compares against it, but I'll keep it for symmetry. The odd first branch, diff < 2 * 1, stays as it is. The boundaries must be unchanged: below 2 gives second_ago, below 60 gives seconds_ago, below 120 gives minute_ago, below 3600 gives minutes_ago, below 7200 gives hour_ago, below 86400 gives hours_ago, and anything else gives a date. A test should feed diffs on each side of those boundaries and check which string comes back.